Logging in, registering, resetting a password and updating a password all send the phone number, password, SMS code, device token and, for updates, the access token as query parameters on a GET request. That puts credentials into URLs, where proxies, server access logs and caches can keep them, and it doesn't match how the other server calls in the app submit form data. These four account requests should send their fields in the request body through the app's existing form-submission helper. The field names and the way the app handles responses should stay the same.

Right now the login, register, reset-password and update-password runnables in AsynUserLoader each fill a HashMap<String, String> and pass it to Common.httpRequestForServerByGet with the URL taken from a fresh Common instance. That helper probably appends the map to the URL as a query string. The result string is then checked with StringUtils.isNotEmpty and parsed as a JSONObject, or turned into a 2001 "网络问题" message in the two password flows.

The problem is the transport, not the parameters. Passwords, SMS codes and tokens end up in the request line. Common already has httpRequestForServer, which takes a List<NameValuePair>. It is probably the form-body variant the rest of the app uses, but I should check that it issues a POST with a url-encoded entity and returns the body as a string, just like the GET helper. If so, I don't need a new helper or a new way of building maps. I only have to switch these four call sites to the existing one and build BasicNameValuePair lists instead of maps. That means importing java.util.List, org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair. ArrayList is already imported. HashMap is probably still used elsewhere in the class, so I'll leave its import alone.

Each request keeps the same keys: userPhone, password, devicetype "android", devicetoken for login and register, userName for register, userPhoneCode for register and both password flows, and accesstoken and userId for the update call, read through Common.get from IndexActivity.myIndexActivity. The parsing code after the call doesn't change, so the success and error messages stay as they are. A list also keeps insertion order, unlike the HashMap. The server shouldn't care about that, but the order is now predictable.

The register flow needs a closer look because userName is passed through URLEncoder.encode before it goes in. With a form entity that encodes values itself, a Chinese name could arrive double-encoded unless the server decodes twice. I'm keeping the call for now so the value the server receives is the same kind of string as before. Whether httpRequestForServer encodes again, and what the register endpoint expects, still needs to be confirmed against the server. Null values matter too. user.getToken() or contact.getToken() may be null before a push token arrives. BasicNameValuePair accepts a null value, but how the helper serialises it still needs checking so login doesn't fail when there's no token.

The server endpoints behind userLogin, userRegister, resetPassword and updatePassword have to accept form-body parameters on POST. If any of them reads only from the query string, the switch breaks it. I'll confirm that with whoever owns the server before relying on it. Other GET calls in this class aren't touched. I'm limiting the change to the four that carry passwords.

A test should stub the HTTP layer and assert four things for each of the four flows: the request method is POST, the URL has no query parameters, the body contains exactly the expected keys and values, and a JSON response is still parsed into the same Message codes as before. It should also cover a null device token and a userName with non-ASCII characters, to pin down how the name is encoded on the wire.